Today a DisposableEffect can only restart when a different effect object is passed in, so callers have to remember the effect themselves, keyed on whatever it uses. We want callers to be able to pass an explicit key, such as AnimatedContent's scope, and have the effect run its cleanup and restart whenever that key changes.

Right now both disposableEffect overloads hand the effect to a private remember helper. That helper calls composer.changed on the effect itself, and when the result is true, or the slot still holds Sentinel.empty, it stores a fresh DisposableEffectImpl. So the effect's identity is the only restart trigger. A caller that recreates its lambda on every composition would restart the effect every time. A caller that wants to restart on some value has to wrap the lambda in its own remember, keyed on that value. The new AnimatedContent code probably wants an effect that is scoped to its content and restarts per key, not per lambda instance.

I'll make remember take a separate key and compare that key, while still storing the effect. The two existing overloads pass the effect as its own key, so their behaviour stays exactly the same. I'll add a public overload that takes a key together with a ResultFunction. The alternative is making callers remember the lambda keyed on the value, but that pushes the same boilerplate onto every call site. A null key is handed to composer.changed like any other value. A test should check that with a fixed key and a new lambda each time, the effect does not restart. It should also check that changing the key runs the old cleanup and then starts the new effect.